The video player screen talks to its presenter, and the presenter answers it, through methods whose names say nothing about what they do. Liking a video, following a publisher, collecting, deleting, reporting a share and counting a play all go through generic "control" calls. The answers come back as "update item", "update label", "hide loading", "refresh" and similar, and several of these names are misleading. A likes-sounding callback actually handles the collect result. Callers and reviewers keep having to trace each call by hand. The names on both sides should state the action and its outcome. Behaviour must not change.

Today the fragment drives `WeVideoDetailPresenter` through the `ControlCallback` methods. `onControlOpen` loads the detail. `onControlBound` thumbs a video. `onControlBlur` and `onControlEnabled` follow and unfollow the publisher. `onControlResized` collects. `onControlMoved` deletes. `onControlClose` reports a share. `onControlDisabled(4)` reports a completed task, and `onControlFocus` runs when playback starts. The results come back through `VideoDetailView`. The names there are just as far off. `showPosition` is the thumb result and `updateItem` is the thumb error. `updateLikeCount` and `updateStatus` are the collect result and the collect error. `hideLoading` and `updateCount` are follow success and follow error, and `showEmpty` and `updateTitle` are unfollow success and unfollow error. `refresh` and `updateLabel` handle delete. `updateFlag` is the load error, `updateShareCount` carries a play count, and `updateCommentCount` reacts to task 4.

The cause is naming, not logic. The interface docs and parameter names say "position", "title" or "count" where the values are really a message and a status code. Even the presenter's own comment says delete success "reloads through refresh()". In fact `refresh` shows a toast and posts update events. Anyone editing this code has to read every body to learn what a call means. That is how the wrong callback gets wired.

I could leave the names alone and add comments. I could also put a small adapter with readable names in front of the interface. Both keep the misleading names as the real contract, so neither fixes the problem. A straight rename across `ControlCallback`, `VideoDetailView`, the presenter and this fragment fixes it where it starts. Each name will state an action (`thumbVideo`, `followWriter`, `cancelFollowWriter`, `collectVideo`, `deleteVideo`, `reportShare`, `completeTask`, `addPlayCount`, `loadVideoDetail`) or an outcome (`showThumbResult`/`showThumbError`, `showFollowSuccess`/`showFollowError`, `showCancelFollowSuccess`/`showCancelFollowError`, `showCollectResult`/`showCollectError`, `showDeleteSuccess`/`showDeleteError`, `showLoadError`, `updatePlayCount`, `showTaskCompleted`). Parameters also get names that match what they carry, such as `publishUser` for the pid and `message`/`code` for errors. The interface Javadoc should be rewritten to match.

Every body stays as it is. The fragment still checks code 1002 for login and 10001 for the deleted overlay. It still toasts when the task count equals 4. It still bumps the share count locally after `reportShare`, and it still starts the follow spinner only in the unfollow branch. The presenter's thumb path still sends 2000 on network errors and the server code otherwise. Some comments need updating along with the code. The fragment's note "Same as hideLoading" should now point at `showFollowSuccess`, and the presenter comments should name the new callbacks. `onControlSwapped` becomes `loadComments`, which this fragment does not call. That still needs renaming in the presenter.

Other files also have to change. The `ControlCallback` comment mentions empty bodies, so there are probably other implementers or stubs. Those need a look and must be renamed too, or they will stop compiling or quietly lose their overrides. Any other class that implements `VideoDetailView`, or calls these presenter methods, needs the same pass. I need to check that every `@Override` still matches so nothing turns into a dead overload.

A test should check that the wiring survives the rename. With a mocked view and service, a confirmed thumb should call `showThumbResult` with the flag the caller passed. A failed thumb should call `showThumbError`, with 2000 on a thrown error and the server's code otherwise. Follow, unfollow, collect and delete outcomes should reach their matching success and error callbacks. On the fragment side, code 1002 should still open login from the thumb, collect and delete error paths.